The content authority string "com.example.passistantdatabaseprovider" is typed out by hand wherever sync is checked or requested. It must match the authority the sync adapter registers, and a mismatch makes the sync progress indicator silently never show. All callers should share one definition.

Right now ProgressBarUpdater builds the MindFlux account and calls AppUtils.isSyncActive with a literal authority. Its own comment warns that the account and authority must match the ones the sync adapter registers, or isSyncActive always reports false. MainActivity's manual sync menu action calls ContentResolver.requestSync with the same literal. Any drift between these copies and the registration breaks things without an error, so I'm moving the authority onto SyncAdapter as a public AUTHORITY constant and referencing it from both callers. The sync package is the natural owner, since that is what registers the authority.

The constant's value has to stay exactly the current string, because the provider and sync adapter declarations probably repeat it, and those still need a check. I'm leaving the account name and type literals alone for now. A test could assert that SyncAdapter.AUTHORITY equals the provider's declared authority.